The comment list's adapter delegates do not agree with the adapter on the item list type. The adapter holds only non-null items, but some delegates still declare nullable ones, so they cannot all register with the adapter. Every delegate should accept the adapter's list type so the comment screen builds and renders as before.

Today CommentAdapterDelegate extends AdapterDelegate<List<Any?>>, and its isForViewType and onBindViewHolder take List<Any?>. CommentAdapter is moving to ListDelegationAdapter<List<Any>> and registers through delegatesManager. Generic type arguments are invariant, so an AdapterDelegate<List<Any?>> is not an AdapterDelegate<List<Any>>, and registration fails to type-check. I could make the adapter use Any? everywhere instead. But the list never holds a null: it holds comments and LoadingItem entries, and nulls are never added. So non-null is the more honest type, and I change this delegate's type parameter and both overrides to List<Any>.

Behaviour does not change. The check is still items[position] is CommentModel, and only the signatures move. SeparatorAdapterDelegate needs the same change, and the other registered delegates probably do too; I still need to check each one. A test should build the adapter with a CommentModel and a Comment and confirm each is bound by its own delegate.